After a QQ (or other third-party) login attempt, the next plain account/password login still carries the stale third-party identity. As a result, the user can end up in the wrong account, or the union id gets stored as the literal text "null". Password login should log in exactly the account typed in, with no leftover third-party data.

The activity keeps the third-party profile it receives in fields: openId, type, nickName, imgUrl and unionId. The login request reads these fields, and nothing ever clears them. So if a QQ login is rejected, for example because the session has expired, and the user then types a username and password, the request probably still includes the old openId and unionId. The server may bind or resolve the wrong account. Also, when the reply is saved, user.setUnionId("" + unionId) writes the string "null" whenever unionId is null.

I'll clear all five fields in onFinished, which runs after success and after failure alike. Clearing them right after a successful QQ login isn't enough, because a rejected attempt never gets there. onFinished also runs after the save in the success path, so the save still sees the values. I'll also store an empty string instead of "null". A test should do a QQ click that gets rejected, then a password login, and check that the logged-in user is the one whose credentials were typed.